The condition editor misbehaves in several small ways. On a new condition, switching to the nearby tab should preselect the last device in that tab's list, but the selection can land on the connection tab's list instead. If permission is denied more than once, for example after returning from settings without granting it, the explanation screen stacks up and is not cleanly replaced once permission arrives. The editor never receives the licence-checked notification. The deprecation banner stays hidden when remote config finishes before a tab's view exists. Each should behave correctly regardless of timing.

In onPageSelected, when page 1 is chosen on a new condition, the code looks up R.id.device_list through the activity's findViewById. Both fragments inflate a spinner with that id, so the activity-level lookup returns whichever one comes first in the hierarchy, which is probably the connection tab's spinner. I will scope the lookup to mNearbyFragment.getView(). That view can be null if the fragment has not created its view yet, so I have to guard for that and skip the selection. The existing null check on the spinner then covers both cases.

The no-permission path hides the tabs and viewpager and adds a fresh NoPermissionFragment every time it runs. setupViewPager expects a single such fragment to remove, so a second denial leaves an orphan behind. The simplest fix is to return early when a fragment tagged "no_permission" is already present. Replacing it would also work, but keeping the first explanation is enough, and it avoids churn.

The licence handler is declared with @Subscribe on EditActivityBase. Otto only scans methods declared by the registered object's own class, so EditActivity never receives LicenseCheckedEvent. I will override licenseCheckComplete in EditActivity, annotate it with @Subscribe, and delegate to super, so the base behaviour stays the same. The other route would be changing how the base registers, and that would touch every editor.

Separately, ConnectionFragment and NearbyFragment only show the deprecation message when the fetch completes. Both need to call showDeprecationMessage at the end of onCreateView as well.

Robolectric tests should cover four things. A new condition switched to tab 1 selects the last nearby item and leaves the connection spinner alone. Two denials leave exactly one "no_permission" fragment. A posted LicenseCheckedEvent reaches the editor. With show_deprecation_alert set before opening, the banner is visible.